The chatbot tasks that refresh the FAQ screen and start the push connection look up their activities through the UI package's activity registry. This ties bot code to the UI layer. They should find the FAQ screen and current activity through a core-level holder, so chat utilities can reuse them.

Right now `refreshFaq` reads `AppActivities.faqActivity` and calls `d()` on it when it is non-null. `updateFaqView` reads the same field and posts a `FaqResetRunnable` to the UI thread. `SendChatMsgTask` reads `AppActivities.currentActivity` before it checks the network and connects. Because of these reads, `app.chatbot` imports `app.ui`. I want the chat side, including a small session helper that starts a `FaqTask`, to depend only on `core`. So these lookups move to `ChatHolder.faqActivity` and `ChatHolder.currentActivity`.

I considered passing the activity into the `FaqTask` constructor. I rejected it because the task runs on a worker thread. The screen may be gone, or replaced, by the time the answer arrives. Reading a static field at that moment keeps the existing null checks meaningful.

Whatever code assigns and clears these fields, probably the activities' lifecycle methods, still needs a look. If it keeps writing the old registry, the holder stays null and both refreshes silently do nothing. Tests should pin down three things. A holder-set `faqActivity` gets refreshed. A null one is skipped without error. `SendChatMsgTask` does not connect when `currentActivity` is null.